SdkRecordManager still relies on helpers from the old shared utility classes. It uses them to unzip the bundled librecplay raw resource, to log, and to check free SD card space. The project is moving these helpers to the consolidated utility packages, and the old ones are being retired. This class needs to use the current helpers so it keeps compiling once the old ones go away. Its behaviour must stay the same: unpacking the native library, logging, and the 100M low-storage warning with stop.

Right now SdkRecordManager imports AndroidUtils, FileUtils and LogUtils from the old com.ZaldaTo.common.utils package. It unpacks the librecplay raw resource into dirPath through FileUtils.unZipFile. It reads free SD space through AndroidUtils.getSDAvailableSize() in two places. The first is the recording timer branch, which logs the value and, when it is below 100, calls onRecordingWarning(10, "AVAILABLE_SDCARD_TOO_LOW [100M]") and then stopRecording(). The second is isSdcardSizeAbove100M, which compares against 100.0F and returns false after issuing the same warning. The other files in this migration move their callers to the newer packages too, so these old helpers are on their way out.

I plan to point the imports at the new homes. The file helper comes from com.ds.luyoutools.util.FileUtils, and its unzip entry point is unzipStream. Free space comes from CommonUtil.getSdAvailableSize(). AndroidUtils and LogUtils come from com.zaldato.common.utils. ConfigUtils, RecPlay and RecordManager stay where they are. I am not adding a thin wrapper that keeps the old names alive, because that would only delay the migration. The 100 thresholds, the warning code and text, and the stop logic stay exactly as they are. The debug log label still says "AndroidUtils.getSDAvailableSize()"; it is only text and I leave it alone. Once the free-space calls move to CommonUtil, AndroidUtils may have no uses left here, so I should check whether its import is still needed.

Before relying on the new helpers, I need to check two things. CommonUtil.getSdAvailableSize() should return megabytes, or the 100 comparisons change meaning. unzipStream should accept an InputStream and a directory path and close the stream the way unZipFile did. A test should confirm that the library files land in dirPath, and that a reading just under 100 triggers the warning, with the stop in the timer branch, while 100 or more does not.